The reader and writer calls in the element classes are inconsistently named. Some classes call `writeElement` to open an element, others call `startElement`, all close with `endElement`, and the reader's end-of-input check is `isEOF`. All element classes should use one consistent read/write vocabulary, so the code is predictable and matches the reader and writer API.

Today each element class's read loop tests `reader.isEOF()` while the reader still stands on an unhandled node. The loop is guarded by `init` in some classes and `gotoNext` in others. On the writing side, TemplateLevel and several siblings open with `writer.writeElement(prefix, name, null)`, classes such as MasterStylesElement and FormsElement open with `writer.startElement(...)`, and every class closes with `writer.endElement()`. Having `writeElement` on both the element (the override) and the writer for different jobs is confusing. I am moving to `isEof`, `writeStartElement` and `writeEndElement` so that opening and closing read as a pair.

This is a pure rename, so loop conditions, attribute writes such as `lvl` being skipped when the level is 0, and child prefixes stay the same. The reader and writer classes probably need matching renames, and any remaining callers elsewhere need updating too. A round-trip test per element should confirm that the output XML is unchanged.